A leaf category page shows a list of the newest videos for that category, but nothing checks that scrolling to the bottom of that list fetches and shows the following page. If paging breaks (the request is never sent, it asks for the wrong page or category, or the new items are not appended), users simply stop getting older videos and no test notices. I want the category tab's tests to cover this: after the first page of newest videos is shown, scrolling to the end should request page 2 for the same category and show the returned videos in the list.

The existing category tests start MainActivity, open the category tab, click a leaf category card, build OtherCategoryActivity from the started intent, and wait for "热门一" and "最新一" to appear. They check that the first category/videoIndex request carries categoryId 31. Nothing scrolls the newest list, so the load-more path is untested. I am adding one more test in the same style, using the stub server and the shared helpers (startMain, openCategoryTab, started, page, shows, waitUntil), rather than driving the adapter or listener directly. That way the whole path from scroll to request to rendered item is exercised.

The first page needs to be long enough that a load-more is probably allowed. I build twelve newest entries: "最新一" with id 8, and eleven "更早" fillers. I don't know the exact page-size threshold the code uses, so I still need to check that twelve is enough. The first response uses the newestVideos key. Later pages use a results key, so before scrolling I swap the stub to a results body holding "最新二". Then I scroll the leaf page's recycler (page index 1 of view_dl_pager) and wait until three videoIndex requests are recorded. I expect three to be the initial loads plus the next-page call, but that count needs a look against how the page issues its first requests. A second, larger scroll brings the appended row into view.

The test should confirm that "最新二" is shown. It should also confirm that the last recorded videoIndex request has page "2" and categoryId "31". I compare both as one string so a failure shows both values together. Checking both guards against the next page losing the category or repeating page 1.